The shared response arrays in DataLists are named firstList through fifthList. Nothing in those names says what each array holds, so anyone reading the wallet dialogs, the withdraw and convert screens, the offers code or the tests has to trace back to the splash and config parsing to find out. The arrays should carry names that describe their contents. Behaviour should stay exactly as it is.

The splash activity and ConfigActivity both parse the same label response into the static JSONArrays on DataLists. firstList and secondList take the two wallet popup text arrays. fourthList takes the convert-coins "text" array, thirdList takes the withdraw "text" array, and fifthList takes the refer "offer" array. The numbering does not follow the order in which they are read. thirdList is even assigned after fourthList. That is exactly why a reader keeps getting them mixed up. I will rename them by content: moneyInfoTexts, coinInfoTexts, convertTexts, withdrawTexts and offerTitles.

This is a pure rename. The order of the reads, the getJSONArray calls that stop parsing early, and the rule that an array keeps its earlier value when parsing never reaches it all stay as they are. Every reader has to move with the rename: WalletFragment's dialogs, CoinConvertActivity, WithdrawActivity, the offers code, the HomeTest case that puts a third offer, and the doc comments that mention the old names. Because these are plain public static fields, the compiler will flag any reference I miss. The existing tests should pass unchanged apart from the new names.